When the gallery has no further page, the footer cell past the last media item can still show a recycled photo, and tapping it may act as if it were that photo. The footer should always appear empty and do nothing when tapped, whether or not more pages exist.

In onBindViewHolder the footer sits at position == media.size(). Today it is only cleared inside the nextLink != null branch, where the image drawable is set to null. When there is no next page, a recycled holder keeps whatever it last showed. That includes a Picasso load that may still be in flight into holder.imageView, and probably the click listener set when it was bound to a media item. So the final footer can flash or settle on a stale image and react to taps.

I'll move the cleanup ahead of the nextLink check so it runs for every footer. It cancels any pending Picasso request on the image view before nulling the drawable, because otherwise a late load could refill it, and it clears the item's click listener. The tall, full-span, loadNext behaviour stays limited to the case where another page exists. A test should bind a holder to a media item, rebind it as the footer with nextLink null, and check that it has no drawable, no click listener, and no pending request.